The chart tasks each call the charting library through different method names for the same operations. Bar values go in via addBar, addValue, add or a. Line points go in via addPoint, add or a. The X-axis upper bound is set via setTickCount, setXAxisMax, setAxisTicks or l. Every chart-building task, this SSA one included, should use one shared set of names for adding bars, adding line points and setting the X-axis maximum. That keeps the chart code consistent and easier to maintain.

This task builds a bar chart by calling addBar on BarChartData for each label and value. It builds three line series (deposit, interest, maturity), each seeded at (0, 0) and then given one point per row in group.notes with addPoint. It sets the X-axis extent on chartRenderer with setTickCount(size, 0), where size is the number of notes plus one for the origin. The sibling chart tasks are moving to add for bars, addEntry for line points and setMaxX for the X bound. Their old calls (add, a, addPoint, setXAxisMax, setAxisTicks, l) all converge on those names. This file has to follow or it will stop matching the shared API. I am keeping the changes to straight renames: same arguments, same loop, same origin point, same size value. The chart should look exactly as before.

The comment above the X-bound call says the tick count matches the points per series, origin included. That still holds, because setMaxX gets the same size value. The other files also unify the Y-label alignment setter and rename some range fields, but neither appears in this file, so nothing else here needs touching. The code outside these calls probably needs a look for other uses of the old names. A useful check is that the SSA charts render with the same bar values, the same point counts starting at the origin, and an X bound equal to the note count plus one.